The stub content provider nested in SdkTestBase gives its query, delete and update overrides single-letter parameter names such as u, p, s, a, o and v. These are hard to read and don't match the platform's ContentProvider signatures. The names should be descriptive, with no change in behavior.

The nested test provider in SdkTestBase is a do-nothing stub. onCreate returns true, query and the other lookups return null, and delete and update return 0. getType and insert already use readable parameter names (uri, values), but query, delete and update use cryptic one-letter names. Anyone reading a test, or an IDE showing parameter hints, sees meaningless identifiers. So I'll rename them to the conventional ContentProvider names: uri, projection, selection, selectionArgs, sortOrder and values. That makes the three methods consistent with getType and insert and with the framework's declarations.

This is purely cosmetic. The parameter types, return values and method bodies stay exactly the same, so overriding still resolves the same way and no caller is affected, because Java parameter names are not part of the signature. I'll leave the compact one-line formatting as it is. No new test is needed; the existing suite compiling and passing is enough confirmation.